Several list screens and fragments carry small redundancies: the error branches re-read the "result" field into resultCode just before showing a toast, a temporary string exists only to be passed on, and a boolean is built with a ternary. These should be tidied without changing behaviour, so the parsing code reads plainly.

In FragmentRealDynamicCommentList, both the delete-comment handler and the list parser have an else branch that sets resultCode from jsonObject.getInt("result"), then passes it to ToastTools.showToast and logs an error. The branch is reached only after the success check fails. The reassignment is probably redundant because resultCode already holds the "result" value from that check. I still need to confirm this at both sites, and in FragmentRealDynamicLikeList, before dropping the line. If the condition read the JSON directly without storing it, removing the line would toast a stale code.

If that holds, I delete the reassignment and keep the toast and log as they are. In the notice list activities I inline the response string into initData and write existFlag as existFlag != 0. A test should check that a non-zero result still shows the toast for that code and that lists still load on success.